Two Robolectric tests check that a scheduled ride is refused when no car is free: one in the edit-scheduled-ride flow and one in the book-later flow. Each carries its own copy of two steps. The first fills noon, two days ahead in Kuwait time, with other riders' bookings for every car of every type. The second picks a day and then an hour through the date dialog and the range time dialog. The copies differ only in the phone number used and in how the date dialog is found, so they can easily drift apart. The tests should share one definition of each step so they stay consistent and read more clearly.

Today aTimeWithNoFreeCarIsRefusedAndTheRideKeepsItsTime builds a Kuwait-zone Calendar two days out and formats noon with a "yyyy/MM/dd 12:00:00" SimpleDateFormat. It signs in an "Others" rider and posts three driver_request calls with car type/count pairs {1,3}, {2,1}, {3,1} and pickup_later=1. The schedule-later refusal test has the same block with a different mobile. Both then drive the date picker with the same day, press positive, call Home.idle(), fetch the RangeTimePickerDialog, set 12:00 and press positive. One test gets the date dialog through Home.shown(DatePickerDialog.class). The other casts Home.lastDialog().

I'll put both steps on the Home test helper. One helper takes the others' mobile number, books out noon two days ahead and returns the Calendar for that day. The other takes that day and an hour and works through both dialogs. Home is where shown(), idle() and lastDialog() already live, so it is the natural home. The mobile has to stay a parameter: each test uses its own number (55506099 and 55501098), probably to keep server-side users apart. The day helper will use shown() for the date dialog. For the schedule-later test this replaces the lastDialog() cast. That should find the same dialog, but I want to confirm shown() returns the showing DatePickerDialog right after the btBookLater click. Minutes stay fixed at 0, since both callers want whole hours. I'm not trying to fold LongRideTest's plain TimePickerDialog flow into this. That sheet uses a different dialog type and separate clicks per field, so it gets its own local bookLongRide helper instead.

After this, the unused SimpleDateFormat, Locale and RangeTimePickerDialog imports in the schedule-later test can go. The DatePickerDialog and DialogInterface imports in both files still need checking. The assertions don't change. The edit test still expects the "No cars are free at this time, please choose another time" toast and the original pickup_date_time. The schedule-later test still waits for that toast. Passing both tests unchanged is what shows the extracted helpers behave the same.